Tapping a text sticker in the list can crash the app when the item is being removed, moved, or the list is updating at that moment. A tap during that window should do nothing rather than crash, so rapid taps during list changes are harmless.

In TextStickersAdapter's bind, the click listener reads holder.bindingAdapterPosition and passes it straight to getItem(at). Then it calls listener.onItemClick with ADD_ITEM or SELECT, depending on whether imageUri is null. When the holder has been detached from the adapter, or a diff is still being applied, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then throws an index exception. So a tap that lands during a submitList update or a removal animation crashes the app.

The simplest fix is to return early from the click lambda when the position is NO_POSITION. Catching the exception would only hide the cause, and falling back to the position from bind time would be wrong because that position can be stale. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the listener is never called and nothing throws. It should also check that a normal click still sends the right action.